The Activator screen still casts the result of m_142416_ to GuiSliderInteger, and sibling screens cast f_97732_ to their own container types. These casts are redundant where the types already line up. They add noise and make the screen code harder to read. The code should drop them with no change in behaviour.

In ActivatorScreen's init, the Speed and Power sliders are built, passed to m_142416_, and the returned value is cast back to GuiSliderInteger. The widget-adding method probably returns the same generic type it receives. If so, the cast is redundant. It adds clutter without changing what is stored in the speed and power locals.

I'll remove the casts and leave everything else in place: the constructor arguments, the 0–25 and 0–15 ranges, the y offsets and the field ordinals. The same cleanup is going into the Scanner, SmartTV, SuckerBag and Clicker screens. In the SmartTV, SuckerBag and Clicker screens, f_97732_ is already typed by WitherBaseScreen's generic parameter, so the ((XContainer) f_97732_) casts can go as well. Before relying on this, I still need to confirm that m_142416_'s signature really is generic and that the base screen exposes the container as the type parameter. Otherwise the code won't compile. This is purely a refactor, so compiling is the real check. A quick in-game look that both sliders still appear and send field updates would confirm it.